The settings screens describe their callbacks with different, unclear type names. The audio settings screen takes its back action as `gt0` and casts switch handlers to `rt0`. Other screens use `NavigationCallback`, `ToggleCallback` or `Action0`/`Action1` for the same zero-argument and one-argument callbacks. This makes signatures hard to read and hard to compare. I want every screen to use one clear vocabulary for these callback types, so the audio settings screen's back action is a plain `Function0` and its switch handlers are `Function1`. Screen behaviour must not change.

Today `AudioSettingsScreen` takes its back action as `gt0 onBack`. It calls `onBack.getClass()` first, so a null callback fails before any composer state is touched. The same `gt0` type appears on the top bar lambda `AudioSettingsScreen$lambda$10`, the navigation icon lambda `$lambda$10$0`, the restart entry `$lambda$12`, and the forwarders `topBar`, `navigationIcon` and `recompose`. The three switch rows (hi-fi, float and exclusive mode) remember an `il` handler and cast it to `rt0` before passing it to `SharedComponentsKt.BouncySwitch`. Nothing is wrong at runtime. The problem is the type names: `gt0` and `rt0` say nothing about what they are.

The underlying cause is that one concept has several names. A no-argument callback is `gt0` here, `NavigationCallback` in the blur screen, and `Action0` in the customization screen. A one-argument callback is `rt0`, `ToggleCallback` or `Action1`. Each name describes the same shape. A reader can't tell whether `BouncySwitch` in one screen expects the same type as in another without tracing each name back. I'm moving all of them onto a single arity-named family: `Function0` and `Function1`, plus `Function2` and `Function3` where the customization screen needs them for the top bar and content lambdas.

I considered a narrower fix: give each screen its own descriptive name, such as a navigation callback here and a toggle callback there. That keeps the fragmentation I want to remove, because the same interface would still carry per-screen names. Another option is wrapping handlers in adapters, but that adds allocations inside composition and would interfere with the remembered-value checks around `n0`. A plain rename of the type keeps the objects identical. Only what the code calls them changes.

In this file the rename has to reach every place the type appears. That means the two imports, the public `AudioSettingsScreen` signature, the three private lambdas, the three forwarders, and the three casts at the `BouncySwitch` call sites. The casts matter most. They only compile if `BouncySwitch`'s parameter is now declared as `Function1`, so `SharedComponentsKt` probably needs the same change. The `il` handler class also has to implement `Function1`, and the navigation icon's click target has to accept `Function0`. I still need to check both. Callers of `AudioSettingsScreen`, most likely the hosting activity, must pass the renamed type. The other screens change in step, including `zh0.g`'s dismiss parameter in the gesture screen, so the rename has to land across all of them at once.

Behaviour must stay the same, and the lines I keep show it does. The early null check on `onBack` is untouched. The restart path still calls `AudioSettingsScreen(onBack, composer, gk0.I(changed | 1))`, so bit 1 still forces the body to run. The `(changed & 3) != 2` skip test in the lambdas stays as it is. The `BouncySwitch` arguments keep their values: `null`, `false`, the `q41.Q` keys, and `24576, 12`.

Compiling the project is the main check. Beyond that, a test should confirm three things. Clicking the navigation icon invokes the supplied `Function0` exactly once. Toggling each of the three switches still reaches the `SettingsManager` through the `Function1` handler and flips the thumb icon. Passing a null `onBack` still throws immediately rather than part-way through composition.